In the event-sharing path of ShareDetails, the local variables that hold the event's image and link are named img_temp and href_temp. The names suggest throwaway values, but these are the real values placed in the Facebook attachment. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read.

When Globals.isEventDetails is set, the code builds a single FBMedia of type "image". It starts with an empty-string image and a fallback link, and replaces each with eventResponse.image or eventResponse.href when those are non-null. The comments explain why: the empty string keeps the key in the Gson output, and the fallback covers a missing href. The only problem is the names. The "_temp" suffix hides that these are the attachment's image and href. I'm renaming them to image and href, matching the fields they copy. This fits the same cleanup elsewhere, such as tempurl becoming escapedUrl and imageName becoming type.

The values and their defaults stay exactly as they are, and the FBMedia constructor still receives "image", the image value and the link in the same order. Both variables are local to this block. I'll check that the name image doesn't shadow anything else the rest of the method uses. The setName call takes a fixed string and the later image checks still read eventResponse directly, so they need no edits. A test should confirm that the attachment still serializes an empty image and the fallback link when the event has neither.